The recent-contact header no longer compiles. Both the search results and the recent-conversation results are passed straight to the adapter's list-replacing call, and the adapter now rejects those list types. Make the header build again and keep its display behaviour exactly as it is today.

In RecentContactHead, both the search callback and the recent-conversation callback hand the raw result to adapter.setNewInstance and then call notifyDataSetChanged. The adapter's signature probably now wants a MutableList of MultiItemEntity. The result type is probably a read-only or more specific list, so the call no longer type-checks. Similar call sites elsewhere in this batch are being fixed the same way, by copying into a mutable list. I'll convert each result with toMutableList and give MultiItemEntity as the explicit type argument, so the element type matches the adapter exactly.

I prefer a copy to an unchecked cast. A cast would not fail at runtime if the source list is immutable, but a later mutation through it could. A copy also keeps the adapter from sharing the list that came back from the callback.

The visibility logic must stay as it is. An empty search still replaces the list without touching visibility, and an empty recent list still hides the header. A test should check both of these paths, and that the adapter gets all the items in their original order.